This marquee flipper calls marquee library helpers through names that are unclear: a class called `a` and methods `a.a` and `a.b`. They should probably be the library's `Utils` helpers instead. The goal is code that builds against the library's public helpers and that says plainly what each call does.

Today the flipper imports `com.sunfusheng.marqueeview.a` and uses it in two places. When the `mvTextSize` attribute is present, it reads the dimension, truncates it to an int and passes it through `a.b(context, textSize)`, which looks like a pixel-to-sp conversion. In `showNoticesWithAnimation` it returns early when `a.a(notices)` is true, which looks like an empty-list check, so neither `setNotices` nor `postSetup` runs. The names say nothing about what they do. I should check whether they match the library's public API at all, because this may be why the module fails to build.

I'll point both calls at the library's named helpers, `Utils.px2sp` and `Utils.isEmpty`. I prefer that to copying the helpers into the class, because the flipper already depends on the library and the sibling `MyMarqueeNewViewFlipper` needs the same fix. The RxJava call sites elsewhere also need the same treatment, moving to `Observable.just`, `flatMap` and `map`. I still need to confirm that `Utils.isEmpty` treats a null list as empty. A test should pin two things. An empty notice list must leave the current notices and flipping untouched. A text size set in XML must still come out in sp.